The older light-show screen cannot be driven against the simulated CalvoLin speaker in our Robolectric suite. It lists the patterns, but toggling a pattern's switch does nothing we can check, and nothing covers it. A pattern that is switched on or off should reach the speaker. Its row should then show the state the speaker took, while the other rows stay unchanged. The info button should open its fragment, and the screen should close when the speaker powers off. This matters because the older screens are the ones users still reach from the older dashboard.

The older screens test already covers the karaoke screen: it starts the activity against a simulated speaker, drives it, and checks that powering the speaker off finishes the screen. The light-show manage screen has no such coverage. It also has nothing that carries a switch change to the speaker. The light-show view model has to send a pattern's state through the SDK's light controller, which is a 0x33 with its 0x37 state. It then has to read back the states the speaker took. The speaker can't be asked for its pattern states, so the current device model has to keep them itself. Each pattern starts as on and is updated once the speaker has taken a change. That is why a fresh row reads state 1 while the simulator's getPatternStates() is still empty.

The screen works off DeviceManager's current device, not off an HmDevice handed in. So the test has to select the speaker the way the older dashboard's view model does on reconnect. It calls init, startScan(false) and selectDevice with getDeviceByMac on the speaker's BLE address. It then stops the SDK's scans through DeviceMgr so they don't keep running under the looper. I could inject a device straight into the view model instead, but that would skip the path the app actually uses.

For the interaction I populate the ListView's items through the shadow. Then I click the pattern_switch in row 1, the second pattern, whose LightPattern index should be 4 ("flow"). After settling, the speaker should hold 0 for index 4. Row 1's item should read 0 and row 0 should still read 1. That last check pins down that a recycled row doesn't re-report its state. The adapter clears the checked-change listener before setting checked, so setting checked doesn't fire a change. The list should hold exactly 5 patterns.

I also want the info_button to add its fragment. It is added under an empty tag, which is odd but is what showFragment uses, so the test looks it up by "". Finally, powerOff plus an idle main looper should leave the screen finishing. That relies on the view model registering the screen's ViewHandler with ConnectionManager. The StartApp demo walk-through should probably go through the same screen after karaoke and report the light screen closing, not karaoke.